Phone numbers in the number list are formatted by a helper of their own, PhoneNumberUtil.formatPhoneNumber. Other screens format the same numbers in their own way too. There should be one shared formatter for displayed phone numbers. Then every list shows numbers with dashes in the same way, and a future format change happens in one place instead of drifting between screens.

In this activity's list adapter, the phone number is formatted with PhoneNumberUtil.formatPhoneNumber in two places. One is in the enterTag branch that shows the pack number with the goods-number text. The other is in the enterTag == 2 branch, for numbers that are not shown as the "1xxxxxxxxxx" placeholder. Other activities format type-0 phone numbers with PhoneFormatter.format. So display formatting is split across separate helpers that could disagree. I'm moving all of them to one dashed formatter in CommonUtil, formatPhoneWithDashes, and swapping the import here. I'm not adding yet another local helper.

The placeholder branch and the numberMarks lookup keep using the raw getPhoneNum(), so only the displayed text changes. That matters because marks are keyed by the unformatted number. I still need to check whether anything else references PhoneNumberUtil before removing it. A test should pin down formatPhoneWithDashes for a normal 11-digit mobile number, and also its behaviour for short, empty or null input, since both call sites pass item.getPhoneNum() straight through.